The factory for the menu screen's view model cannot be built. Its five provider fields, covering the mobile, user, car and FAQ repositories and the scheduler provider, are never assigned, so calling `get()` would dereference null providers. Nothing can construct or obtain the factory. The dependency graph needs a usable factory that takes these providers and hands back a working `MenuViewModel`.

Right now `MenuViewModel_Factory` declares provider fields, including `schedulerProviderProvider`, and its `get()` pulls a value from each one and passes them to `newInstance`. Nothing in the class sets those fields, though, so there is no way to create a factory whose `get()` works. The missing pieces are a constructor that stores the five providers and a static `create` method with the same parameters in the same order. Callers in the component probably expect that standard factory shape.

I'll type the parameters as `Provider<MobileRepository>`, `Provider<UserRepository>` and so on, even though the fields are raw `Provider`. This keeps the call sites type-checked, and `get()` already casts each value, so I don't need to change the fields or `get()` itself. The parameter order has to match the argument order `newInstance` uses (mobile, user, car, FAQ, scheduler) so the wiring stays consistent. A test should build the factory through `create` with stub providers and check that `get()` returns a `MenuViewModel` and calls each provider once.